Several classes, this activity base class among them, do their null checks and equality checks through a helper class with the unclear name `S5.KotlinIntrinsics`. The Kotlin standard library already provides the same checks in `kotlin.jvm.internal.Intrinsics`. Keeping a second copy that is spread across packages like this makes the code harder to read and maintain. It also lets the two copies' naming and behavior drift apart. The codebase should use the standard library helpers everywhere. Messages, UI-thread posting, the API 35 edge-to-edge setup and content-view handling should all behave exactly as before.

In `BaseMemeActivity`, every guard goes through `S5.KotlinIntrinsics`. `showMessage` checks that its string is not null before posting a `MessageTask` to the UI thread. The API 35 setup does the same for the decor view, both `getResources()` results and the window before calling `setup.apply`. The content-root lookup checks `findViewById(android.R.id.content)` before attaching an `InsetsListener`, and `setContentView(View)` checks its `view` argument. In this file the helper's method names already match `Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. So only the import and the class qualifier need to change here. The arguments and the label strings such as "window.decorView", "view.resources" and "findViewById(...)" should stay as they are.

Other classes use different names on the same helper. `AppUtils` and `SwitchingProvider` call `requireParameter`, `requireExpression` and `isEqual`, and `StickerListFragment` calls `throwUninitializedPropertyAccess`. Those map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. So `S5.KotlinIntrinsics` is probably mirroring `Intrinsics` under inconsistent names. I'm moving everything onto `kotlin.jvm.internal.Intrinsics` rather than renaming the helper's methods to match. Doing that would still leave a duplicate to keep in step with the library. The library is presumably already on the classpath, since `jvminternal` classes sit beside it, but I still need to confirm the dependency is declared.

Edge cases are few. The pattern of calling the throw helper and then `throw null` in the fragment has to stay, because the compiler relies on it. The label strings have to stay identical so failure messages read the same. I need to search the whole project for remaining references to `S5.KotlinIntrinsics`, including callers of any method I haven't mapped yet. I should only consider removing the class once no callers are left, and I have to check that every method it exposes has a matching counterpart in `Intrinsics` first.

A test should pin down three things. First, passing null to `showMessage` or `setContentView(View)` still fails with an exception that names the parameter ("message", "view"). Second, a non-null call to `showMessage` still posts to the UI thread. Third, `AppUtils.matchesWrapped` keeps its results for inputs like "( ab )" against "ab" and for blank-only content against the empty string, now that it goes through `areEqual`.